The back-press handler that almost every screen registers still depends on the app's own back-callback base class, its own host-activity type, and a set of older helper and state classes. The rest of the app is moving to standard AndroidX activities, the Kotlin runtime helpers and the renamed ad, config and in-house-ad classes, so this handler no longer fits. It should work as a normal AndroidX back callback on those activities and keep each screen's back behaviour as it is today. It should also read the renamed remote-config flags and log analytics through the normal API.

Today BackPressHandler extends the project's own BackCallback and has two constructors. One takes a ComponentHost plus a kind byte and starts enabled. The other takes a ScreenHolder, fixes kind to 2 and starts disabled. handleOnBackPressed switches on kind and casts target to the matching activity. Most branches hand a per-screen task to InterstitialAdManager.showAdThen, reached through InterstitialAdManager.helper. Kind 2 is different: it drains the ScreenHolder's pending actions, then either pops its back stack or passes the press on to the dispatcher owner.

The need comes from the hosts. Activities such as PremiumActivity now extend AppCompatActivity directly and drop BaseActivity and the local window, insets and view-finder wrappers. A callback for their OnBackPressedDispatcher has to be an androidx.activity.OnBackPressedCallback, and the host it holds should be a ComponentActivity. I am switching the superclass and the constructor type rather than adding an adapter around the old BackCallback, because an adapter would only keep the old wrapper alive. The ScreenHolder constructor and its kind 2 branch go away. That back-stack handling belongs to the fragment layer's own callback once the local holder is gone, and this handler should only deal with activities.

The rest follows from what other files now provide. The interstitial gate is ActivityNavigator, reached through ActivityNavigator.companion.getInstance(), and each showAdThen call becomes ActivityNavigator.checkPremium with the same activity and task arguments. The PremiumActivity branch shows its ad inline, so its field names change with it: isPurchased, statusMessage, pendingAdEvent, adInProgress, prepare, countdownRunnable. PremiumAdCallback, StatusReporter, InterstitialAdEvent, AdCountdown, AppOpenManager.appOpenEnabled and SdkState.initialized replace the old names in that code. The in-house ad state now sits on InHouseAdHelper as isAdShowing and adViewRef.

The assertion helpers become the Kotlin runtime ones. Checks.areEqual becomes Intrinsics.areEqual, and Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, with the explicit throw null left after it. Errors.raise after System.exit becomes a plain RuntimeException carrying the same message. The analytics call uses logEvent with the event name and bundle instead of the obscure a.e form. The remote-config flags are read under their new MyApp names: htuBackNavigationControl, htuScreensControl, languageBackNavigationControl and iapBackNavigationControl. PremiumActivityTrial's exit is now navigateNext. Those fields and methods have to exist before this compiles, so MyApp and the trial screen still need a look.

One edge case worries me. With case 2 gone, a handler built with kind 2 falls to the default branch and is cast to StreetViewActivity. I need to check every call site of the remaining constructor and make sure none passes 2, and that nothing still builds the ScreenHolder variant. Every constructed handler now starts enabled, which matches the old activity constructor. Nothing inside handleOnBackPressed toggles isEnabled in the code I'm touching.

A test should check that each kind reaches the right activity's path. The HowToUse branch should pick openDashboard or the other path from the two control values. The Localize branch should show the "press back again" toast on the first press when double-back is on and finish on the second. In the premium branch with no interstitial loaded, onResult should get FALSE and the status message should be reported. Registering the handler on a ComponentActivity should intercept the press without running the system default.